Several local variables in the search result adapter and nearby UI classes have vague or misleading names, such as `temp`, `aClass`, `params1`, `parse` and `needUrl`. These names make the binding and layout code harder to read and review. Rename them to say what they hold, with no change in behavior.

In the search result adapter's item binding, the formatted price string built from `R.string.format_cny` and `item.price` sits in a variable called `temp`. It is then passed to `ParseText.arrangeContentStyle` for the price text view. The name says nothing, and the next statements also deal with `item.originalPrice`. A reader has to trace back to see which price is styled. Calling it `price` makes that clear at the point of use. I keep it as a local instead of inlining it, because inlining would bury the format call inside an already long chained `setText` call.

This is purely a rename. The format arguments, the 0..1 span, `textSize` and `Typeface.BOLD` all stay the same. The same cleanup goes into the sibling classes: `className`, `topParams`/`bottomParams`, `logoUrl`, `document`, `currentItemView`, `specialAdapter` and `columnEntity`. There is no behavior to test. A successful compile, plus the price still rendering bold in its first character, is enough.